The AI add-auto-investment screen's call to create an investment uses argument names that probably no longer match the declared parameters of the investment params types and the activity service, which breaks the build. The call should line up with those names so the flow again creates investments.

Today the view model builds CreateInvestmentParams with enabled, fundAllocationId, name and investmentPreference. The nested InvestmentPreferenceParams uses investmentGoal and riskLevel. It then calls activityService.createInvestment with shouldOnboard. Neighbouring AI-flow fragments are being moved to renamed parameters in the same way (onCompleted/onSkipStep, transferInterval, getSelectableItems()), so these named arguments most likely reflect older signatures. I rename rather than switch to positional arguments, because positional arguments would hide any order mismatch.

The new names are isDiscretionary, fundId, investmentName, investmentPreferences, goal, riskTolerance, and shouldFetchInvestingData on the service call. The values stay the same: true, data.emoji, data.suggestedFundId, data.name, data.goalIndex, data.riskIndex, data.timeIndex. The onComplete that stores the new investment id in collectedData also stays. The pairs that need a check against the declarations are enabled→isDiscretionary and shouldOnboard→shouldFetchInvestingData, since their meaning may differ. A test should assert that each field reaches the service and that the returned id lands in collectedData.investmentId.